On the InfluxDB 1 insert prepared statement, once a point has been written, a later executeUpdate no longer checks that every column is set again. A partly bound point can go out silently. Each new point should be required to set every parameter again, just as the first one is.

Right now the statement tracks bound columns in setParameters. executeUpdate calls checkAllParametersSet, builds the point from currentPointBuilder and writes it. addBatch builds and queues the point, then calls resetCurrentPoint to get a fresh builder. Nothing ever clears the set bits, and the comments say so openly. After the first full row, checkAllParametersSet passes for every later row, even when a row binds only two columns and its other tags or fields are missing. The builder is fresh, but the bookkeeping is stale.

I plan to clear setParameters inside resetCurrentPoint rather than at each call site. That keeps the builder and the bits in step, because anywhere that starts a new point also forgets the old bindings. executeUpdate probably reaches resetCurrentPoint after writing, and I still need to confirm that. addBatch keeps its lax behaviour of not checking, and I will fix both comments to match. The test should write one fully bound point, then bind only the string and the double, and expect IllegalStateException from executeUpdate.